The parking address view model still depends on the old address form base class from the `address.form2` package. That base has been replaced by the new `addressform.AddressFormViewModel`, which exposes the form state as a settable property. This view model has to move to it so it compiles and matches the other address screens.

Today `ParkingAddressViewModel` imports `AddressFormViewModel` from `address.form2`. It overrides `formState` as a read-only property backed by `state.value.addressFormViewData`. Writes go through a separate `setFormState` override that copies only the form data into `mutableState`. The new base in `addressform` probably declares `formState` as an abstract `var` with no separate setter function, so the old override would no longer match. The residence view model is being moved onto the same import.

I'll turn `formState` into an overriding `var`. Its getter stays the same. Its setter does what `setFormState` did: it updates `mutableState` and replaces only `addressFormViewData`, so the loading, error and step flags keep their values. I'll move the doc comment onto the property. `setLoading` and the other overrides I leave as they are, though their signatures against the new base still need a look. A test should assign `formState` while `isLoading` is true and check that the flag survives and that `state` emits the new form data.